The appliance information screen still calls the old resource-string and action-tracking methods, while the rest of the app is moving to the replacement helper and tracking APIs. Move this screen over so it stays consistent and builds once the old calls are retired, without changing behaviour.

Today `buildSettingsModel` does two things. It takes the title of the settings navigation item from `resourceHelper.getString` with the open-settings label. Its click action calls `trackingManager.trackAction("Tap.Appliance.Settings", applianceTracking?.info())` whenever `shouldTrack` is true. Other view models are switching to the replacement string getter and the data-carrying tracking call, so this one should too. A shim that keeps the old names working would only delay the migration. The old entry points are probably on their way out, so I switch the call sites directly.

The event name, the `applianceTracking?.info()` payload and the ordering must stay the same. Tracking still happens before navigation, and it is still sent when no model key is available and navigation is skipped. The payload can be null, so I still need to check that the new tracking method accepts nullable data. A test should pin down three things. The title resolves from the same string resource. The event fires with that name and payload only when `shouldTrack` is true. It still fires when the key is missing.